When the file list is refreshed, the highlighted selection stays at the same position even if the files have moved. It can then point to a different file, or quietly refer to one that no longer exists. The selection should follow the same file to its new position. If that file is gone, the selection should be cleared and the listener told that nothing is selected.

At present `setFilesList` swaps in the new array, or an empty one for null, and leaves `selectedItem` untouched. The index is only reported while it falls inside the new length. So after a refresh that reorders, inserts or deletes files, the same integer can land on a different `File`, and the UI and anything that calls `getSelectedItem` act on the wrong file. I'll capture `getSelectedItem()` before replacing the array and look for an `equals` match in the new list. If it is found, `selectedItem` moves to that index. If not, it becomes `ITEM_NULL` and the listener gets `onDeviceItemSelected(false)`, so the other controls stop offering actions on a missing file.

When nothing valid was selected beforehand, `getSelectedItem` probably returns null, and then `selectedItem` keeps its existing value and keeps the old length-bound behaviour. I fire the callback after `notifyDataSetChanged`, which only requests a redraw, so listeners react before the view redraws. Tests should cover three cases: a reorder keeps the same `File` selected, a removal clears the selection and fires the callback exactly once, and passing null clears any real selection.